Several Robolectric end-to-end tests open the app the same long way. Each one saves the selected tribe preference, builds the splash activity, waits for the next started activity, launches it as `HomeActivity`, and waits for the home screen text. The video channel test and the QR code reader test both copy this block. The setup should live in one place so each test just gets a ready home screen, and future changes to startup touch a single spot.

Right now `videoChannelListsItsVideosAndAVideoPlaysInThePlayer` starts its run by writing "syd" under `PREF_KEY_TRIBE_SELECTED` through `SharedPreferenceUtil`. It then sets up `SplashActivity` with `Robolectric.buildActivity`, calls `AppRun.nextStarted(30000)` to catch the intent the splash fires, and casts `AppRun.launch(next)` to `HomeActivity`. Last, it asserts that `AppRun.waitForText(root, "Harbour bridge", 60000)` is non-null. `QrCodeReaderTest` has the same sequence, except that it assigns the result to a `home` field rather than declaring a local. I'm folding that into a single `AppRun.home()` that returns the ready `HomeActivity`. I'm not pulling it into a JUnit base class or a rule, because `AppRun` already holds the other run helpers and the tests call it directly. The QR test also has to register camera info before home starts, so a plain call it makes after that setup fits better than a fixed `@Before`.

The helper has to keep everything the old block did. It must seed the tribe preference before the splash runs. It must wait for the home screen to be ready, ideally still checking for "Harbour bridge" with the same timeouts, so callers don't lose the readiness check when the assert goes away here. With the splash navigation and the text wait both gone from the test, I can drop the imports for `Intent`, `SplashActivity`, `SharedPreferenceUtil`, `Robolectric` and `RuntimeEnvironment`. In the QR test, `RuntimeEnvironment` stays imported, so it probably has another use there. What the tests need to show afterwards is just that they still reach the channel list and the menu button exactly as before.